The media callback handler no longer builds against the current message type definitions. Several callback cases read fields or instantiate classes under names those types do not use, so the project fails to compile and the callbacks cannot be dispatched. Affected are video live state, code rate levels and changes, stream config, app id, media stats, dynamic bitrate and speaker stop-mic. Each callback should again decode its payload with the correct message type and post the same message code with the same event it did before.

The handler switches on a callback id. For each case it makes a fresh message object from MessageTypes, unmarshalls the bytes, logs the result in every case except 160, and posts an event under a fixed message code. Many cases still use the older field names. The video live case reads data.state, but VideoFlag carries hasVideo. CodeRateSet is read through rates instead of codeRateMap, and CodeRateResult through rate instead of codeRate. The stat case tests data.type and reads simpleStat and dataMap, while StatReport exposes statType, statMap and streamMap. The bitrate case reads bitRate, but the field is bitrate. Case 160 creates an AppIdInfo and case 134 a SpeakerStopMic. The types to use there are AppIdMap, whose field is appid, and UidSid.

The handler also needs fields that are being added to MessageTypes right now. These are uid on VideoFlag, CodeRateSet and CodeRateResult, sid on StatReport, and frameRate on the bitrate packet. The ModuleParams constructor now takes a long first argument, so data.uid can be passed to it directly. Those additions and the handler fixes go in together. The stream config case loops over configs and subConfigs with a StreamConfig value type. It has to loop over streamKeyToConfig, whose values are SubStreamConfig, and then over channelConfigs. The inner key type changes from Long to Integer.

I could rename the fields in MessageTypes back to the names the handler expects, or add alias accessors. I prefer to change the handler to use the names the message types already have. Those types define how the payload is unmarshalled and how toString prints it. Other code probably reads them under their current names too. Renaming them would shift the problem somewhere else rather than fix it. This way the handler keeps its shape and every case keeps its message code: 105, 106, 107, 123, 124, 128, 212 and 122. Listeners see no difference.

A few details need care. The comment on CodeRateSet says its map is package-private. I still need to confirm that the handler is in the same package as MessageTypes, or else that the field is reachable some other way. hasVideo is an int. It goes both into VideoLiveEvent and into req.state under key 0, so I need to check that the constructor and the value type of that state map accept an int. The comment on streamMap says it is not cleared before unmarshall. That is harmless here, because every callback builds a new StatReport.

The documented behaviour stays the same and has to be kept. Stat type 0 posts 123 and type 1 posts 124. Any other type is only logged. An empty streamMap still posts an event with no items. An empty config map still posts 128 with an empty statusMap. The live-notify event is posted before the SessStateReport request is sent. The two dummy entry.getValue() calls in the config loop stay as they are. The only change there is the collection they iterate.

Tests should feed each affected callback id a payload built for the matching message type. Each test should then check the posted message code and the event values: uid, subSid and hasVideo for 105, uid and code rate for 106 and 107, uid, bitrate and frame rate for 122, and uid and sid for case 134. For stats, types 0 and 1 should give 123 and 124, and a third type should post nothing. A stream config payload with two keys should give two groups, each with one entry per channel key. An empty config payload should still post 128.